The form mapper in the SMI core no longer builds. The form input database models now live in the database module's room model package, and the domain form types changed underneath it. Forms now come in an experience-type variant, values can be structured, select and option-picker inputs expose their selections under new names, and several stored fields were renamed. The mapper should compile against the current models again and keep working for ordinary input forms. It should also store experience-type forms instead of failing on them, so that conversations containing these forms can be persisted.

Right now this mapper imports the form input database classes from the core dto package: DatabaseFormInputs, DatabaseInput and its subclasses, DatabaseInputValue, the WithRelated wrappers and DatabaseSingleInputSectionWithRelated. Those classes are now defined under the database module's room model package, and DatabaseSingleInputSection is already imported from there. So the first job is to point every form input import at that package. The form response, form error and record result classes stay on their core dto imports.

The bigger problem is the domain model. FormFormat has gained an ExperienceTypeFormat case, so the `when` in FormFormat.asEntity is no longer exhaustive. The new DatabaseFormInputs has room for this case through its nullable inputs and confirmMessage fields and its type field, which defaults to Inputs. I will map an experience-type form to a row with an empty formTitle, because this variant has no title. Its message becomes the message or an empty string if it is null, inputs is passed through as it is, confirmMessage comes from confirm?.message, and type is set to FormFormatType.ExperienceType. The reverse mapping, DatabaseFormInputsWithRelated.asModel, still always builds an InputsFormat. InputsFormat no longer takes messageElements, so I drop that argument there. How experience-type rows should be read back still needs a separate look.

Several renames come along with this. DatabaseOptionItem now uses type and sortId instead of formResponseType and optionOrder. DatabaseFormResponse uses resultType instead of formResponseType. The companion mapper in the other file gets the same renames, so both mappers stay consistent. On the domain side, Input.SelectInput.multipleSelection is now nullable, but DatabaseSelectInput requires a Boolean. I default a missing value to false, which is what the other mapper also does. SelectInput exposes its choices as selectedOptions and OptionPickerInput as selectedOption, so asInputValue reads from those.

Value has a new StructuredValue case, and toStringValue needs a branch for it to stay exhaustive. DatabaseInputValue keeps the value as a flat string, and a structured value has no obvious flat form, so I write an empty string. That loses the content, which is acceptable for now but worth a look later. For URL values, UrlValue now appears to want a URL rather than a Uri, so I chain toUriOrNull into toUrlOrNull inside the URLUtils scope. A null string and an unparseable one should still both end up as null.

TextInput and DatePickerInput no longer carry responseValueType, so the two small overloads now pass null as the value type. With a null type, stringValueToResponseValue falls to its else branch and wraps any non-null string as a TextValue. In practice, a date picker's value will now be sent as text rather than as a DateValue. I am accepting that because the model no longer says what type to use, but it is a behaviour change and should be checked against what the server accepts.

Tests should cover these points:
- An ExperienceTypeFormat maps to a row with an empty formTitle, the ExperienceType type, the inputs passed through, and a null confirmMessage when confirm is absent.
- A null message becomes an empty string.
- A SelectInput with a null multipleSelection is stored as false.
- An OptionPickerInput with no selectedOption gives an empty selection list.
- StructuredValue converts to an empty string.
- Text and date picker inputs produce TextValue.
- Option items get their sortId from their index in the list.